Two cache-service problems need fixing. First, when a download request is answered from the cache and no download actually starts, the service still counts it as active and goes into the foreground. Nothing ever lowers that count, so when a later real download finishes, the service stays in the foreground and the cache map is not saved. Second, the first switch to a named cache file throws away tracks that were already cached before the switch, even when the caller asks to keep them. Both should behave sensibly, and tests should pin this down.

Today the DOWNLOAD branch of the command handler does two things before it checks the cache, the key or the network. It builds a notification, increments activeDownloads and calls startForeground. The existing comment says the count is lowered only by the download receivers when a download ends. So a request that is a cache hit, has an empty key, or finds no cache raises the count and leaves it raised. After that, the next real download ends with activeDownloads still above zero. The end-of-download handling then probably never reaches the point where it stops the foreground and saves the map. The fix is to raise the count and enter the foreground only next to startService(fileDownloadIntent), where a download really starts. I prefer this to lowering the count on each early-exit path, because there are several such paths and a new one could easily miss the decrement.

The second bug is in setCurrent. When no map is registered under the file name, it replaces cache with a new empty AudioCacheMap. Its own comment admits that saveCurrent has no effect on that path. I will keep a reference to the old cache and, when saveCurrent is set and the old cache is not null, merge it into the new map before registering it. I will also update the comment. The merge semantics for conflicting files are already covered by the existing merge test. How the load that starts afterwards combines with these merged items still needs a look. I assume switchCache passes saveCurrent as true on this path, but I should confirm that.

For tests, the first one serves two tracks. It downloads one, asks for it again as a hit, then downloads the second. It then asserts that a DOWNLOADED broadcast arrives for the second track, that the foreground is stopped, and that the named cache file read from disk holds the second item. The second test downloads a track before any switch, then switches to a new cache name and checks that service.cache still maps the key to the same path.

The serve helper needs to change as well. It currently creates and starts a fresh server on each call and overwrites the server field. With two tracks per test, the first server would then be lost and probably never stopped. I will create and start one server lazily and add a context to it for each path.